When copying the bundled database from the APK into the app's storage fails partway through, the streams opened for the copy stay open. A truncated database file can also be left behind. On a later launch, that partial file might be taken as a valid copy, and file handles leak every time a failure happens. Each failure path should release what it opened and remove any incomplete destination file before it reports the error. The error messages and exception behaviour should stay as they are.

The copy routine opens `apkDatabaseFileInputStream`, then creates `appDatabaseFileOutputStream` on `appDatabaseFile`, loops reading into `data` and writing `count` bytes, flushes, and closes the output. Each step sits in its own try block that throws a RuntimeException with a descriptive message. None of those catch blocks closes anything. If the output stream fails to open, the input stays open. If the write loop, the flush or the close fails, both streams may leak, and the destination file is left holding whatever bytes made it through.

I'll add a small private helper, `closeQuietly(Closeable)`, that closes and swallows any exception. Cleanup must never mask the original failure we're about to report. The try-with-resources form the code itself suggests would restructure the whole staged error-reporting style and merge the distinct messages, so I'm keeping the existing shape. I'm only doing cleanup inside each catch, before the throw. What each catch does depends on what exists at that point. When opening the output fails, I close only the input; there is no output stream, and the file is probably not written. When the write or flush fails, I close both streams and delete `appDatabaseFile`. When closing the output fails, that stream is already in a failed close, so I close the input and delete the file. The result of `delete()` is deliberately ignored with an inspection suppression, since there's nothing useful to do if it fails.

Tests should force failures at each stage and check three things: the input stream is closed, no partial destination file remains after write, flush or close errors, and the thrown message is unchanged.